The click handler in PaymentSuccessActivity switches on raw integer view ids. That makes it hard to tell which case handles the back-home button, the toolbar return or the view-order button. It also breaks silently if resource ids shift. The cases should name their views symbolically, and the behaviour must stay the same.

Today the onClick in PaymentSuccessActivity switches on it.getId() against three bare integers. 2131296411 sends the "HOME_PAGE" local broadcast and starts MainActivity without finishing. 2131297891 calls finish(). 2131298050 starts the order screen from RegionScreens.c.f() and forwards the "ordersn" extra, which may be null. Nothing in the file ties those numbers to layout views. The same literal 2131297891 also appears in other activities' toolbar handling, so I am replacing them with R.id.backHome, R.id.toolbar_return and R.id.viewOrder, as other screens already partly do. I am keeping the switch structure, the branch bodies and the comments as they are. The switch stays valid only if these R.id values are compile-time constants. That holds in an app module but would not hold in a library module, so that needs a look.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the generated R class or the layout, rather than guessing from branch behaviour. In the same pass, sibling activities get the same treatment for toolbar_return and for their getLayoutId2 layout literals. A test could click each of the three views and check the outcome. backHome should broadcast and launch MainActivity while the screen stays open. toolbar_return should finish the screen. viewOrder should pass ordersn through.